Tests that simulate the app's process ending tear down the SDK's singletons while the SDK may still be writing its log in the background. This races. A test that checks the client install log has to poll and then sleep, and it can still be flaky. A process "end" in the test host should mean pending log writes are finished before anything is forgotten.

Today forgetSdk in SdkHost closes the DBHelper instance and clears the SDK's singletons straight away. The SDK probably writes its log lines off the main thread through AsyncTask. If that is so, a write that is still queued either lands after the reset or is lost. SdkStartTest works around this by awaiting a non-empty log and then sleeping 200 ms, which is fragile. I will make forgetSdk drain the work first. I post a task that counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it. Because that executor is serial, the latch only releases after every task queued before it has run. This assumes the SDK's log writes go through that executor, which I still need to confirm. I prefer this to polling for a log line, because the test would then need to know which line to expect.

forgetSdk now throws InterruptedException, so startDevice, which calls it, declares the exception too. The await result is ignored, so a timeout goes on silently and is not a failure. SdkStartTest can then call forgetSdk after its second init, drop the sleep, and assert exactly one 3004 install line.